Several screen tests each carry their own way of downloading a journal paper from its detail page so that it stands on the shelf. The copies have drifted apart: one waits a few idle rounds before tapping 下载 and the others do not, and one taps a different view. Group management, the shelf and the notes tests should all get a paper onto the shelf the same way, through one shared step, so that a fix to that step reaches every test.

In the group manage test, a private download(id, title) builds Literature_DetailNewActivity with the id and type "CJFD". It waits until the title shows, clicks R.id.text_download, then waits for BooksManager.getItemById(id) to be non-null. The shelf download test has a near copy that also calls SdkScreens.idle(5) before the click. The notes test inlines the same steps, clicks R.id.ll_download instead, and finishes the detail screen afterwards. Three copies with small differences mean a timing fix in one does not reach the others. The group test's copy lacks the idle, so it may be the one most likely to click too early.

I'm moving this into SdkScreens as a public static download(id, title), next to the other shared screen steps. I'll keep the idle(5) from the shelf version, since it is the most careful of the three, and click text_download. The method returns the detail activity so the notes test can still call finish() on it in one expression. The other two callers ignore the return value. SdkScreens needs the BooksManager import. The group and shelf tests drop their Literature_DetailNewActivity import and their helper, and the notes test drops BooksManager. The Intent, Robolectric and RuntimeEnvironment imports in the tests probably need a look, since they may now be unused.

The notes test switching from ll_download to text_download is a real change in behaviour. I'll check that both views trigger the same download. The tests themselves pin down the result: the downloaded papers must appear on the shelf, and each test's later assertions must still hold.